The creator app bar no longer builds against the reworked shared component APIs: its call to the user badge view names parameters that no longer line up. Its loading placeholder also cannot be reused elsewhere in the module. Both need fixing.

CaffeineCreatorAppBar draws the username and then calls UserBadgeView(creator, starSize = 4.dp, twitchSize = 20.dp). It relies on the names starSize and twitchSize. The shared components are being reworked across the module: button callbacks go from buttonClick to onClick, and badgeDrawable becomes an extension on Badge. The badge view's parameter names are probably changing as well, so this named call stops compiling. I'll pass the two sizes by position as 4.dp and 20.dp, which keeps the same values in the same order. I still need to check that the new signature keeps the star size before the Twitch size.

CaffeineCreatorAppBarPlaceHolder is private. Other code in the module, probably another screen or a preview, needs to show the same 54dp placeholder row. Making it internal lets that code use it without putting it in the public API. A compose preview or screenshot check should confirm the badge still renders at the same sizes.